The color-picker and swatch UI code is hard to read and review. Clipping to a rounded or circular outline is spelled as a call with a long run of zero arguments, a boolean and a large integer mask. Shapes, backgrounds and borders go through helpers whose names say nothing about what they do. Anyone touching the hue picker, the icon-width overlay or the swatch tiles has to reverse-engineer these calls. I want these modifiers written in plain Compose terms: clip, background, border and the usual shape factories. What appears on screen, and how it responds to touch, must not change.

In this file the hue picker, the icon-width overlay and the swatch tile all clip through `BorderStyle.border`. Each call takes seven zero floats, a zero, a shape, `true`, another zero and the mask 1042431. That is probably a graphics-layer call with only clip and shape set, so its whole meaning is "clip to this shape". The shapes come from `ColorConstants.roundedShape(12.0f)` and `ColorConstants.circleShape`. The tile stroke uses `AnimationSpecs.borderWith` and the tile fill uses `AnimationSpecs.backgroundColor`. None of these names tells a reader what the call does.

Each site becomes `ClipKt.clip` with the same shape. The 12-radius rounded shape comes from `ComposeFoundationBridge.RoundedCornerShape(12.0f)` and the circle from `RoundedCornerShapeKt.getCircleShape()`. The border goes through `ComposeFoundationBridge.border`, with width 1.0f, `borderColor$iv` and the circle. The fill goes through `ComposeFoundationBridge.background`. I could instead keep the graphics-layer helper and add a comment, or wrap it in a local named helper. Either would leave a private idiom where a standard one exists, and the standard calls are what a Compose reader already knows. Switching from the cached `circleShape` constant to the factory getter should not change the result, since the circle shape is a shared instance. I would still confirm that nothing compares shapes by identity.

Modifier order matters more than the calls themselves, so I keep every chain in the same sequence. On the tile, the clip sits inside `clickable`, so the press indication stays inside the circle. The background is applied after `clickable` and is then followed by the optional stroke. On the hue picker, the clip wraps the `applyPressModifier` result before `pointerInput` attaches `HuePickerPainter`. On the overlay, the clip sits under `applyPressModifier`. If I reordered any of these, the ripple could leak past the rounded edge or the stroke could draw under the fill.

The stroke condition stays as it is. `isDarkBackground$iv` is negative only when `contrastRatio$iv` is below 1.3, and exactly 1.3 maps to 0, which draws no border. Otherwise the stroke modifier is the bare `Modifier.Companion`, so appending it changes nothing. The overlay's remember key also stays. The painter is recreated when `($changed & 14) == 4` or when `scope` changed, so drags don't start from a stale opacity. The hue picker's remembered `mutableStateOf(null)` slot is untouched too.

The same cleanup runs through sibling files, and they need to move together. The lambda adapter's full-width scrim and rounded-16 card, the option rows and circular markers in the item list, and the dialog card and button shape all use the same helpers. Alpha changes through `ColorFactory` there become `ComposeUiBridge.copy`. Each file needs the `ClipKt` import, and `RoundedCornerShapeKt` where a circle is used. Once every call site is migrated, the old helpers in `BorderStyle`, `AnimationSpecs` and `ColorConstants` may have no callers left. That still needs a look before anything is deleted.

Tests should fix the visual and touch behavior in place, not the call shapes. Screenshot checks should show the hue picker with 12-radius corners, the overlay and tile clipped to circles, and the tile's press ripple kept inside the circle. A tile should show a 1-width border in `borderColor` when contrast is below 1.3, and none at exactly 1.3 or above. Dragging on the hue picker should still report colors through `onColorPicked`. Changing the overlay opacity should make the next drag start from the new value.